The in-app update code in AppUpdateController is written against cryptic names such as ua.b_2, ua.c_2 and sa.b_2, with calls like a(), b() and d(). It is hard to read and to check against the Play Core update library. The controller should use the library's public update-manager and install-listener types and methods, keeping its behaviour the same.

Today AppUpdateController implements ua.b_2 and overrides a(ua.c_2), which only logs "onStateUpdate". getAppUpdateManager() casts the lazy value to sa.b_2. onResume() logs and calls b().d(...) with a SwitchingCallback of kind 16. From how they are used, these look like InstallStateUpdatedListener, InstallState, AppUpdateManager, getAppUpdateInfo() and addOnSuccessListener. I am switching to those public Play Core names rather than keeping the unclear aliases, because the sibling code is moving the same way. UpdateStateListener and AppUpdateManagerInitializer now use the same types, and the initializer calls AppUpdateManagerFactory.create. If the controller kept the old types, the cast would not line up with what the initializer produces.

Behaviour must not change. The state callback still only logs, and onResume still hands the same SwitchingCallback(16, this) to the info task's success listener. SwitchingCallback probably still implements OnSuccessListener, so that needs a quick check. A test should pin three things: getAppUpdateManager() returns the object from the lazy initializer, onResume registers a success listener on getAppUpdateInfo(), and onStateUpdate logs "onStateUpdate".